The photo detail screen's adapter is called PhotoDetailAdapter2. That name says nothing about what the class does, which is to decrypt and show the files of a safe box. Rename it so the role is clear to readers, and keep the behaviour as it is.

Right now PhotoDetailActivity2 holds a PhotoDetailAdapter2 field and imports it from the adapter package. The adapter is a BaseQuickAdapter over FileInfo and uses the layout R.layout.eq. Its class comment says the activity field must be set before binding, because loading, strings and taps all depend on it. The name only tells you it is a second version of something. I want a name that describes the decrypting work, so I am renaming it to DecryptingPhotoAdapter. This is a pure rename: the constructor, the useTransition flag and the layout all stay the same.

A rename reaches wherever the type is written. That includes the activity's import and field, the injector class that writes the package-private activity field (it moves along with the adapter, so it should be renamed to match), and PhotoDetailAdapterSetter, which assigns the activity's adapter field. Any other references to the old name in the project still need a search. Since behaviour does not change, a test only needs to show that the activity still builds and that its pages still decrypt and display as before.